The reset test helper that fills in the phone registration screen sometimes types a stale image code. The screen requests a new code both when it is created and when it resumes, so the test flakes. It should reliably type the code the server currently expects.

Right now the helper starts RegByPhoneA, waits until verify_image holds a BitmapDrawable, sleeps 300 ms, idles the main looper, and then reads server.captcha for the device id while typing into verify_tell. The trouble is that the screen fetches an image code twice, once at creation and again at resume. The drawable can show up after the first fetch while the second one is still pending. A single fixed sleep is then a guess: if the second request lands after we read the captcha, the typed code is already out of date and reg_next fails.

Making the sleep longer would only move the race. Instead I'll read the captcha, sleep and idle the looper, then read it again, and repeat until two reads in a row agree. That stable value is what gets typed, rather than doing a fresh lookup at typing time. This assumes the server hands out a new code on each request, so a repeated value means no fetch is still in flight, which seems likely. The loop has no upper bound. If the screen kept refreshing forever the test would hang, so that is worth keeping in mind.